The mapping methods in ArticleMapper, commentFromResponse and articleFromResponse, are static, unlike what the other mappers are moving to. Callers should reach them through a mapper instance, so they can be injected and replaced in tests the same way as the rest of the mapper layer.

Today ArticleMapper extends v_2 but exposes commentFromResponse and articleFromResponse as static methods. They turn response objects into ArticleComment and ArticleItem, falling back to empty strings (and 0 for counts) and passing the created date through, possibly null. Being static, they cannot be swapped out or mocked, and they do not match the legend, note, pelbedex, accomplishment and outcome mappers, which are all becoming instance methods. I am only dropping the static modifier. I am not wrapping the methods in a separate interface or adding an instance wrapper next to the static versions, because that would keep two entry points and leave the API split.

The mapping logic stays exactly as it is. Any call site written as ArticleMapper.commentFromResponse(...) or ArticleMapper.articleFromResponse(...) will stop compiling and needs a mapper instance. I still have to find those callers and work out how they get an ArticleMapper, probably through injection like the other mappers. Tests should confirm that the fallbacks still produce empty strings and 0 and that a null created date comes out as null.